Starting PayPal checkout is fragile in two ways. When the PayPal EC token request comes back with an error response, the app still reads a token from the response body, which can crash or pass an empty token on. The PayPal payment amount can also carry floating-point noise. Checkout should only continue with a valid token and an exact amount.

In `getPayPalECToken`'s `onResponse`, the code calls `response.body().getPayPalEcToken()` and hands the result to `paymentProgressListener.openPayPalEC` without checking the response. With Retrofit, a non-2xx response still lands in `onResponse`, and `body()` is probably null then, so this can throw or pass garbage along. I'll guard the call with `CommUtils.isResponseOk(response)`, which the project probably already uses for this kind of check elsewhere. That keeps the idea of "ok" in one place instead of repeating `isSuccessful()` plus a null-body check here. A failed response still gets no callback to the listener, and the comment says so. Whether that case should surface an error to the user needs a separate look.

`getPayPalPayment` builds the amount with `new BigDecimal(getTotalAmount())`. If that value is a double, the constructor keeps its full binary expansion, so a total like 0.1 turns into a long, messy decimal. `BigDecimal.valueOf` goes through the double's shortest string form and yields the expected value. Tests should check that an error response never calls `openPayPalEC`, and that a fractional total comes out as the plain decimal.